The legend's sizing code no longer lines up with the members it reads. The entry type it iterates, and the field the constructor sets for the default text size, now go by different names, so this class refers to members that do not exist under those names. It needs to read each entry's size, label and marker shape, and set the text size, under their current names. Sizing and layout must stay exactly as they are: same defaults, same NaN fallback to the legend's shape size, same skipping of entries without a label.

Right now the constructor sets three sizes through ClassUtilCtor.formatDoubleValue: 10.0f, 5.0f and 3.0f. The text size goes into a field with a long, unclear name. The measuring code then makes two passes over this.entries. The first pass works out the largest shape size. An entry whose own size is NaN falls back to this.shapeSize. The same pass finds the widest label and skips entries whose label is null. From these it sets maxEntryWidth to maxLabelWidth + maxShapeSize + textSpace. The second pass finds the tallest label. Both layout branches walk entryArray again. They test whether the entry's shape is MarkerShape.NONE, work out the per-entry shape size with the same NaN fallback (here against shapeSizePx), and read the label.

The trouble is naming, not logic. Every place reads entry.cancel for the size, entry.getDrawableState for the label and entry.shape for the marker. These probably no longer match the entry class's current fields, and the inherited text-size field has a new name as well. The class needs to follow those names or it will not compile against the rest of the project.

I'll change each member reference in place to the current name: textSize in the constructor, startValue for the entry size, label for the label, and callback for the marker shape. The name callback is unclear for a field compared against MarkerShape.NONE. Still, that comparison makes its role plain, and I am matching whatever the entry type declares, so I won't rename it here. I could add getter methods or keep the old names as aliases on the entry, but the rest of this class reads fields directly. Aliases would leave two names for one value, and that is exactly the drift that caused this. All the arithmetic stays untouched: formatDoubleValue wrapping, the isNaN checks, the null-label continue, the lineBreaks bookkeeping, and the wasStacked reset of width.

The edge cases to keep are the NaN fallback and the null label. In the first loop the fallback value is passed through formatDoubleValue. In the layout loops only the explicit size is passed through it, and shapeSizePx is used as-is. I must keep that difference intact. Every occurrence has to be caught: the constructor, both measuring loops, and both layout loops, which each read three fields. Any other use in this class of the old text-size name, or of the old entry field names, still needs a look so nothing is left half-renamed. Callers that build entries should already be using the new names, since the entry type is what changed.

A test should build a legend with three kinds of entry: one with a NaN size and one with an explicit size, one with a null label, and one whose shape is MarkerShape.NONE. It should then check the measured values: maxEntryWidth reflects the largest shape and widest label, null-label entries add nothing to label width or height, and NONE-shaped entries don't draw a shape. It should also check that the default text size comes from formatDoubleValue(10.0f).